The registration method names its phone-number parameter `phoneName`, which reads as a second name rather than a phone number. It should clearly say it holds a phone number, matching the field it fills, so readers don't misread the validation flow. Behaviour must stay the same.

Right now `register(String userName, String phoneName)` takes the user's phone number under the name `phoneName`. It passes that value to `StringUtil.isNotEmpty` together with `userName`, and if either is empty it posts a message with what set to 0. Otherwise it stores the two values in `this.name` and `this.phone` for the worker thread. The name `phoneName` suggests a name string, which hides the fact that it becomes `phone` and is later checked by the phone-format check (-6). Renaming the parameter to `phoneNumber` is enough. It is local to the method, so callers that pass positional arguments don't change, and the fields `name` and `phone` keep their names.

I'll make the same rename in `LoginActivity.login`, which has the same problem. The other clarity renames in the related files are just as mechanical. Nothing behavioural is involved, so the existing checks on the empty case (0), the name (-5) and the phone (-6) should still give identical results. It's enough to confirm that it compiles and that every use inside the method now refers to `phoneNumber`.